The screens that open the photo picker in this activity, both the multi-photo chooser and the cover chooser, call the picker through single-letter names whose meaning is unclear. That makes the call sites hard to read and risky to edit. They should use the picker library's descriptive builder API. Behaviour must stay exactly the same: the same photo limits, camera and preview settings, and preselected images.

This activity opens the picker in two places, and both go through me.iwf.photopicker.b_2.a() and then chained a/b/c calls. The first is the multi-image branch, which sets imagetype=2. Its comment says it allows up to 9 photos and seeds the picker with images. The second is the cover popup, which allows 1 photo and passes haibaoimage. To map the chain onto readable names I use the comments. The integer a is the photo count, the list a is the current selection, and the final a(activity) launches the picker. A comment elsewhere marks b(true) as "enable camera", so b is show-camera and c is preview-enabled. The same pattern repeats in many activities, and SettledMessageActivity also calls a preview builder c_2. All of them should move together onto PhotoPicker.builder() and PhotoPreview.builder(), so one naming scheme stays in use.

The risk is flipping a boolean by mistake. The multi-image picker must keep camera on and preview off. The cover picker must keep camera off and preview on. The imagetype assignment and popWindow.dismiss() stay where they are. The onActivityResult handling probably expects the same request code and result key, and that still needs a look. A test should open each picker and check the limit, the camera tile, the preview behaviour and the preselected photos.